The fields of ConditionClause have names that hide their purpose. The item for kind 0 is called qualifier, its optional container is argument, and the unit for kind 2 is condition. Anyone reading ConditionList's evaluation logic has to check the field comments to follow it. Rename these fields to say what they hold, with no change in behaviour.

In ConditionList's evaluation, kind 0 checks clause.argument. If it is an Inventory, the code scans it by reference for clause.qualifier. If it is null, the code counts how often clause.qualifier appears in party members' equipment and carried items, stopping once it reaches clause.flag. Kind 2 compares clause.condition.status with clause.value. The names qualifier, argument and condition tell a reader nothing, and "condition" is especially confusing inside a class about conditions. The Javadoc already describes them as the item, the container and the unit, so I'll rename them to item, container and npc. That is better than adding more comments, which would leave the confusing names in place.

The rename has to happen in ConditionClause's field declarations and its loader, which assigns these fields from the stream per kind, and at every read site here. Any other class in the package that touches these protected fields probably needs the same edit, so I'll search for remaining uses. Behaviour must not change. The reference-equality match, the null-container path and the -1 index convention all stay. A test should confirm that possess and status clauses evaluate exactly as before.